When an exercise is resumed after a pause, the screen starts a fresh countdown timer without any handle on the earlier ones. Every timer is left running with nothing able to stop it directly. A resume should leave just one live countdown, so the display and progress cannot be driven by stray timers.

Right now each CountDownTimer in P9 is created anonymously, both at the first start and on every resume. A paused timer only stops itself on its next tick after it sees isPaused or isCanceled. Nothing else holds a reference that could cancel it. Because resume clears those flags before starting the new timer, an earlier timer that has not ticked yet would see them cleared and keep going alongside the new one. I can't rule that out, so I want direct control. I'll keep a countDownTimer field, assign it at the initial start, and on resume cancel any existing instance before creating the replacement.

I'd rather not rely only on the flag-based self-cancel. It depends on tick timing. An explicit cancel() on a null-checked field is cheap and deterministic. The same pattern goes into the sibling activities with identical timer logic. A test should pause and resume quickly and check that only one timer updates the display and that onFinish runs once.